In the real-time window, pressing Stop and then Start again before the current read cycle has finished starts a second polling loop next to the first. From then on the device gets twice the requests and the panels are refreshed by two loops that overlap. Closing the window also does not stop polling: the loop keeps going and the Start/Stop button stays in the running state. A restart should pick up the cycle already in progress instead of starting another one. Closing the window should end polling and put the button back to Start.

Polling works as a chain of calls. `read()` queues a READ_SensorLow call. Each reply in `commandNotification` populates its part of the panel and queues the next call: middle, then high, then process. When the READ_Process reply arrives, `read()` runs again, but only if `running` is still true. Stop only clears `running`, so the reply already in flight still fills the panel before the chain ends. Start sets `running` and calls `read()` straight away, with no check on whether a chain is still active.

That missing check causes the duplicate loop. If the user stops and restarts within one cycle, the old chain reaches READ_Process, sees `running` true again and continues. Meanwhile the Start handler has already begun a new chain, so two chains now run side by side. Closing the frame changes nothing: `running` stays true, the chain keeps re-arming itself and keeps updating panels nobody can see.

My plan is to track whether a chain is outstanding with a `waitingReply` flag. Each time a call is queued, in `read()` and in the three intermediate cases, the flag takes the return value of `metrex3.addCallToProcessingQueue`. I assume that value reports whether the call was accepted, but I still need to confirm that. If it does, a rejected call leaves the flag false and a later Start is not blocked. In READ_Process the flag is cleared before the `running` check. Start only calls `read()` when no reply is pending; otherwise it sets `running` and lets the existing chain carry on. I considered two alternatives. One is disabling the button until the chain drains, but that makes the button feel unresponsive. The other is a generation counter that cancels stale chains, but that means calls would have to be dropped mid-flight. The flag is simpler because the chain already restarts itself whenever `running` is true.

The two critical spots are the Start handler, which probably runs on the event thread, and the end of READ_Process, which probably runs on the communication thread. Each one reads one flag and writes the other, so I wrap both in `synchronized (this)`. Without that, Start could see `waitingReply` still true just as READ_Process reads `running` as false, and polling would stall with the button showing Stop. Every path that ends a chain must also clear the flag. The error branch gives up after `comunicationErr` reaches 5, so it clears the flag there, and the catch-all exception handler does the same. The retry branch calls `read()`, which sets the flag again. If any of these paths left the flag stuck at true, Start would never poll again.

For closing the window I override `dispose()`. It sets `running` false, deselects `btnStart`, restores its "Start" label and then calls `super.dispose()`. A reply already in flight may still arrive after that and populate a panel, but the chain ends at READ_Process. I leave `running` and `comunicationErr` as they are; they are already volatile.

Tests should cover the following. A stop/start within one cycle produces exactly one chain of queued calls. A start after the chain has ended begins polling immediately. After five communication errors the frame can be restarted. An exception inside the handler does not block later starts. Disposing the frame stops re-arming and resets the button text and selection. If the queue can reject calls, a rejected call should also leave the frame restartable.